The "loading more" footer in the wrapped RecyclerView adapter sometimes shows up empty. The single shared footer view can end up inside a footer holder that is not the one on screen, leaving the visible footer blank. This happens when RecyclerView creates a footer holder it does not display straight away. The footer that is actually shown should always contain the loading view and its hint.

Right now the adapter inflates one loading view in the constructor and moves it between footer holders. `onCreateViewHolder` builds a `FrameLayout` and immediately calls `attachLoadingView` on it. `onBindViewHolder` also attaches it for the last position, but only when `holder.itemView` is a `ViewGroup`. Because the view is moved at creation too, any footer holder RecyclerView creates but does not bind right away takes the view away from the footer already on screen. That can be a spare holder for the pool or one made during change animations. The comment even says the view goes to whichever holder was "created or bound last", and "created" is the problem. Binding is the only moment a holder is known to be placed at the footer position, so that is the only place the move belongs.

I'll make `onCreateViewHolder` return a holder wrapping a bare `FrameLayout` and do the attach only in bind. I'll also drop the `instanceof` guard. At the last position the holder should always be one of these `FrameLayout` footers, so a silent skip would only hide a mismatch. A direct cast fails loudly instead. It still needs a check that `getItemViewType` maps only the last position to the footer type. It also needs a check that `attachLoadingView` detaches the view from its previous parent. The comment gets updated to say "bound last". A test should create two footer holders, bind only one, and assert the loading view's parent is the bound holder's container.